The shared country-name array is called `Settings.temp`. That name says nothing about what it holds, yet several activities read it by position alongside `Settings.COUNTRY_CODE`, and a test helper reads it too. Because of the vague name, readers miss that it must stay index-aligned with the code array. I want it renamed to say what it holds: country display names such as "India (+91)". Every reader and the loader that fills it should use the new name. Behaviour must not change: the same reload condition, the same row rendering, and the same selection handling.

Right now this activity uses `Settings.temp` in three places. `onResume` checks it to decide whether to call `Utils.getCountrylist(this)`, which happens when the array is null or its length is `<= 310`. The country dialog passes it to `CountrySpinner` and indexes it in `onItemClick`. The adapter's row view indexes it again by position and ignores the array it was given. The comments in the dialog and the adapter already have to explain that this array and `Settings.COUNTRY_CODE` must keep the same order, because the name `temp` hides that. I'll rename the field to `countryNames`, which says what the strings are.

I'm going with a straight rename rather than something the code seems to invite, such as making the adapter read from the array it is handed. Changing which array the adapter reads would alter behaviour, and it would not match the other activities, which read the global too. MMSActivity and VerificationStep1 follow the same pattern, and so does the `Ui.pickCountry` test helper, which scans for the row whose entry starts with a name. All of them, plus the field declaration in `Settings` and the assignment at the end of `Utils.getCountrylist`, need to move to the new name together, or the build breaks. The Javadoc on `getCountrylist` and the adapter comments should name the new field as well. Alongside this, `mAsynTask`/`runonAsynTask` get fixed to `mAsyncTask`/`runAsyncTask` in Login and Utils. That is the same kind of cleanup, and I should probably search for any other callers of those before finishing.

The logic stays exactly as it is. The `<= 310` threshold is kept, so a list of exactly 310 entries is still refetched. The split on "(" and the assumption that index 1 exists for every non-null entry are kept. So are the lookup of the flag drawable by the lowercased `COUNTRY_CODE[position]`, where a missing drawable gives id 0, and the way the adapter writes `Settings.COUNTRY` as a side effect of drawing rows. I'm only changing comments to match the new name. The comments that say the two arrays are aligned still hold, because the loader fills both from the same CSV pass.

For tests, the existing dialog flow through `Ui.pickCountry` should still find a row by name prefix and perform the click. After picking a country, `Settings.COUNTRY` and the prefix should come out the same as before. A check that `Settings.countryNames` and `Settings.COUNTRY_CODE` have equal length after `getCountrylist` would pin down the alignment the comments rely on.